The coordinate-system companion's index lookup returns and casts to the UI settings delegate type instead of the coordinate system. The ruler and saved-pins screens, and the numeric-to-system mapper, need an actual coordinate system for a stored index. The lookup must also still never return null.

Today fromIndex in CoordinateSystemCompanion reads a ValueHolder out of UiSettingsDelegate.getIndexMap(), casts holder.get() to UiSettingsDelegate, and throws IllegalArgumentException when the index is missing or the holder yields null. The companion is named for coordinate systems, and its callers want a coordinate system, so the lookup should go through CoordinateSystem's own index map. That map is keyed by each enum constant's stored index, not its declaration order. Callers need to change too. RulerFragment calls atIndex(FRAGMENT_INDEX), SavedPinsFragment calls atIndex(0), and IntegerMapper2 goes through Settings.instance.lookup. All three should call fromIndex on the CoordinateSystem companion. CallbackDispatcher casts to UiSettingsDelegate and needs the same type change.

I keep the null-then-throw shape so no caller ever receives null. A test should check that every index from 0 to 5 returns the matching enum constant, for example 0 gives LAT_LNG and 4 gives UTM. It should also check that an index outside that range throws IllegalArgumentException rather than returning null.